On the charging station screen, and on the rental and driver map screens, a user who has never picked a city is not handled as such. The map does not centre on their own location, and resuming the screen can crash because it tries to restore saved coordinates that do not exist. First-time users should see their own position.

Right now, onResume decides whether to restore a picked city by testing whether SPUtil.getString for "SELECT_CITY" is non-null. The location callback only calls gotoMyLocation when that value is null. SPUtil.getString probably returns an empty string when a key is missing, not null, so the "never picked" branch is probably never taken. onResume then always runs Double.parseDouble on "latitude" and "longitude", which may not be stored yet, and the GPS fix never recentres the map. I will check first that SPUtil.getString never returns null. If it can, calling isEmpty would just swap one crash for another.

The fix is to treat an empty value as "no city picked", in both places in this activity. MainZucheActivity and DriverActivity test SELECT_CITY for null in onResume and in their location callbacks, so they get the same change. A test should start with no saved SELECT_CITY, then check that resuming does not throw and that a location fix centres the map on the device. With a saved city and saved coordinates, it should check that tv_city shows the name.